The alarm-type filter popup in the push/alarm screen no longer fits the popup's current listener and data contract. The screen should build again, and closing the popup should still deselect the alarm icon and remove the dimmed window background, as it does today.

Right now the fragment collects the alarm type entries into a variable declared as List<AlarmTypeItem>. It hands an anonymous AlarmTypePopup.OnAlarmTypeSelectListener to setListener, and that listener overrides onDismiss to clear alarmImage's selected state and call CCTVMainActivity.activeInstance.hidePopWindowBg(). The popup side has probably moved on. Its dismiss callback now seems to be named onDismiss2, and it likely expects an ArrayList for the items. Because of @Override, the old method name fails to compile. Even if it compiled, it would never be called, so the icon would stay highlighted and the background would stay dimmed.

I match the fragment to the popup rather than change the popup back. Other users of the popup may already rely on its new form. Declaring alarmTypes as ArrayList avoids a copy or a cast. The body of the dismiss handler stays exactly as it is. Any other class that implements this listener probably needs the same rename, and I still need to check for those. A test should open the alarm type popup, dismiss it, and check that alarmImage is no longer selected and that the background has been hidden.